Players have no way to get a kit. The plugin registers commands such as /xp and /gm but no /kit, so typing it does nothing useful. I want /kit to be a working plugin command, so players can get a starter set of items in-game.

CommandManager currently binds each command name from the plugin descriptor to its executor by calling ServerAuto.getInstance().getCommand(name).setExecutor(...). The executors live in packages grouped by purpose, such as fr.obridor.command.player. No "kit" executor is bound, so /kit never reaches plugin code. I am writing a KitCommand and putting it in a new inventory package, since giving items is inventory work and not player administration like ban or fly. It gets registered next to gm, with the same comment style as the others.

getCommand returns null when the name is missing from plugin.yml. The descriptor therefore also needs a "kit" entry, or the plugin fails while registering commands on enable. A test should pin that enabling the plugin still succeeds. It should also check that /kit run by a player reaches KitCommand, and what happens when the console runs it.